The test driver's "key-back" step does not behave like a real back key. It calls the activity's back handler directly, so any handling that depends on the key arriving through normal key dispatch is never exercised, and such tests can pass while a real device misbehaves. The step should deliver a genuine back key press and release. Other tests also need to press the toolbar's Mac button directly, without running a whole scripted sequence of steps.

Right now the step runner handles "key-back" by calling web.onBackPressed(). That skips the path a physical key takes: dispatchKeyEvent, then onKeyDown/onKeyUp, then whatever the system does with an unhandled back key. If the activity's back handling sits anywhere along that path, and that is probably where it matters, the test never reaches it. I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through web.dispatchKeyEvent. Both halves are needed, since back is usually acted on at the release and a lone down event can leave tracking half done. I prefer this over Instrumentation.sendKeyDownUpSync because the runner already calls the activity on its own thread, and a synchronous instrumentation call from there would probably deadlock. A test should check that "key-back" leads to the same navigation as a real back press, both when there is WebView history and when there is none.

The Mac button press is an index lookup: child 4 of the address bar's parent, which is the last button in the toolbar. I am moving it into a static mac(Web) helper so other tests can press it and then call settle() without duplicating that brittle index. The step runner will call the helper too. While I am in the file, I will import EditorInfo and KeyEvent instead of writing the fully qualified name inline. The tests that will use mac() still need updating.